The profile screen no longer builds. Its code uses helpers for the opening and closing card animation, the photo pager, loading moments, refreshing profile data, the like button and the report and dislike sheet, but those helpers do not exist. It also still refers to the preferences store and a dp-to-pixel helper by names that have since moved or been renamed. The screen should compile again and behave as users expect: photos that page and wrap around, the newest moment shown, fresh profile data, a like that rolls back if it fails, and unpairing that removes the chat.

The activity constructs a series of named collaborators. These include a delayed handler for the card animation, a page-change listener, a per-photo click listener, a delayed moment-list task, and response handlers for moments, user info, bulk user-info updates and follow/like. It also uses an observer for the user's own profile edits and click actions for each option of the action sheet. None of these classes exists, so the file fails to build. Two references are also stale: the preferences store now lives in the db package instead of data, and the dp-to-pixel helper is now called dpToPx instead of dip2px. Other screens such as the match fragment are making the same moves.

I'll add the missing pieces as static nested classes that each take the activity explicitly. The code already refers to them by name, so anonymous classes wouldn't fit the calling sites. A static nested class that holds an explicit reference also makes it obvious what each helper touches. These classes reach into activity fields directly: topLayout, contentLayout, picIndex, pagePoint, photoPager, neighbor, momentList, the cike views, feedType and likeButton. They also call populateInfo, updateLike, finishActivity, fetchMomentList and formatTime. I still need to check that each of these exists with the access and signature I'm assuming. The nested data type of the user-info response is written with a dollar sign in its name. That form is unclear to me, and I have to confirm it resolves.

The server refresh and the bulk update share one copy routine, applyUserData. It overwrites the displayed fields, but it replaces the photo list only when the response carries a non-empty list, so a sparse reply doesn't blank the pager. The bulk update applies an entry only when its uid matches the shown neighbor. Both handlers do nothing once the activity is finishing. The same goes for the delayed moment fetch and the profile observer, which avoids touching a dead screen.

For the photos, selecting a page updates picIndex and the dot indicator. A tap moves to the next photo and wraps from the last to the first using the modulo of the count, and it does nothing when there is one photo or none. The moments handler returns early on a null payload. Otherwise it refills the list and shows the first entry's text and time, and it loads the image only when the path is non-null and non-empty. The animation handler makes the top and content layouts visible for messages 1 and 2 and invisible for 3 and 4. On 4 it waits 300 ms, then finishes with no transition, so the photo can settle back to card size first.

For the like, the success path has a special case. When feedType is 2 and the action is an unlike, the pairing has ended, so the friend, the recent conversation and the stored messages for that uid are removed and the screen closes. Otherwise the button shows the new state. On failure, islike and the button background revert to the opposite of the attempted action. In the sheet, option 1 opens the report screen, options 2–6 only toggle their selected state, option 7 dismisses and issues the dislike only when the captured uid still matches the shown neighbor, and option 8 just dismisses.

Tests should pin down several behaviours. An empty or null photo list from the server must keep the old photos. A tap must wrap on the last photo and do nothing with one photo. A failed like must restore both the flag and the button. An unlike when feedType is 2 must clear the friend, recent and message data and then finish. A bulk update must ignore entries for other uids.